Several business beans, starting with RiskLevelRefBusinessBean, report two instances as equal, but hash-based collections do not treat them as the same element. A cloned risk level should be found in a set that holds the original. This matters because sets and maps keyed by these beans otherwise hold duplicates and miss lookups.

The reference data test already checks that a clone of a RiskLevelRefBusinessBean is a distinct object that is equal to the original and keeps its label, sort priority and minimum score. It never puts the bean into a hash-based collection. A HashSet calls hashCode before equals, so if hashCode is probably still the identity default, a lookup with the clone fails even though equals returns true. The same gap probably affects RuleDictionaryBean and BusinessUnitBusinessBean, and their tests get the same kind of check. So the fix is to make hashCode agree with equals in each bean, using the same fields that equals compares.

Checking equals alone is not enough, and so is comparing the two hash codes directly. The test I want is HashSet contains on the clone, because that is the behaviour callers depend on. Which fields equals uses in RiskLevelRefBusinessBean still needs a look, so that hashCode uses exactly those fields and nothing more. The hash has to stay stable for a clone, which by construction carries the same values. For business units, two beans with the same branch id but different name or type should fall into a single set entry.